Setting the home screen wallpaper can crash the app. When the wallpaper manager cannot apply the image and raises an IOException, the app rethrows it and dies. The user sees no explanation, and the next interstitial ad is never loaded. A failed set should tell the user, with a short message in place of the success toast, and the app should carry on normally, including loading the next ad.

In HomeAdCallback, both callback methods call setResource with the image resource and flag 1 (home screen), then show "Home Wallpaper Set". Today the catch for IOException wraps the exception in a RuntimeException and throws it. That crashes the app, and it also skips the loadInterstitialAd call that follows the try block. The comment above the call records exactly this. Rethrowing unchecked buys nothing here: these are UI callbacks with no caller that could recover. So I handle the failure on the spot.

Instead of rethrowing, the catch shows a "Failed to set wallpaper" toast on the same activity. The success toast sits inside the try after setResource, so it only appears when setResource returns. Execution then falls through to loadInterstitialAd, so the next ad loads in both cases. I could log the exception instead, but the user still would not know the set failed, so a toast is the better fit. I update the comment to describe the new behaviour. The same rethrow pattern exists in the lock and both variants, their Runnable counterparts, and WallpaperHelper, so those need the same treatment to stay consistent. A test should make setResource throw IOException and check three things: no crash, the failure toast appears and the success toast does not, and loadInterstitialAd is still called.